During a live match there is no way to set up the tie-breaker. A team admin who opens the match from the schedule can only view its details. They cannot name the pair who will play game 4 for their team. The schedule detail screen should offer a tie-breaker option for live matches. It should appear only to an admin whose own team is one of the two teams playing. It should open the existing tie-breaker screen with that match, the team's players and the currently chosen game 4 pair filled in. Without this, the game 4 pair cannot be set from the match itself.

Today `ScheduleDetails` reads most of its extras into fields, such as time, date, the team names and ids, the winner and the score board. It calls `getStringExtra("button_status")` but throws the result away, so the screen has no idea whether the match is live. It also does not read the combined team label or any schedule id. The schedule list adapter does not send a schedule id in the bundle either. Its Show Result button opens the result screen, and nothing on the screen leads to the tie-breaker.

`CaptainRoomTieActivity` already does the saving work. It posts the schedule id and the two game 4 players to the tie-breaker update endpoint. To open it, I have to give it the teams label, date, time, schedule id, the captain's team id, the participant list and the current `game_4_participents` value. This screen only holds the date and time of those. So I keep the button status, read the `team` extra, and read a new `schedule_id` extra. The adapter has to start putting `items.get(position).getId()` into the bundle under that key. The layout also needs a hidden `txt_tie_breaker` text view.

The team id, the participant list and the chosen pair all live in the captain data returned by the login service. One choice is to reuse whatever the app may have cached from the last login. However, the pair named for today's match can change during the match day, so a cached copy could be stale. I post to the main login endpoint again, with the stored phone number, device id and registration id, and with `first_time_login` set to NO. From the response I take `captain_data` and read `team_id`, `participants_list` and `day1_match_selected_participants_data.game_4_participents`. This should match what the existing "Make my pair" path in the owners' room probably does. I still need to check that `openCaptainRoom` there sends the same parameters. The request goes through `AppUtil.addRequest` and uses the standard Volley `StringRequest`, `Response` and `VolleyError` classes. Those names match what `CaptainRoomTieActivity` is being changed to use.

Visibility has three conditions, and all must hold. The button status must equal "live" (ignoring case), `prefs.getIsAdmin()` must be "Y", and `prefs.getCaptainTeamId()` must equal `team1Id` or `team2Id`. An admin from some other team, or a match that is not live, keeps the view hidden. Both comparisons are called on values from prefs and the intent. So I should confirm that every caller sends `button_status`, and check what `getCaptainTeamId` returns for a user who is not a captain. That decides whether these checks can ever run on a null value. The click listener is attached no matter what, but the view can only be tapped when it is visible.

Failures are split in two. A Volley error shows the app's no-internet toast. A response that cannot be parsed, or that has no `captain_data` or no day-one selection object, falls into the catch block. That block prints the stack trace and does not navigate, so the user sees nothing happen. I read the optional fields with `optString`, which turns a missing field into an empty string instead of an exception.

A test should check the visibility rule in each combination: live or not live, admin or not admin, and own team or other team. It should confirm that the adapter's bundle now includes the schedule id. With a stubbed login response, the test should check that the intent to `CaptainRoomTieActivity` carries the teams, date, time, schedule id, team id, participant list and game 4 pair unchanged. A failing request should produce the toast and no navigation.